The adapter that colours retailer cards resolves its colours through calls with unclear names, such as `androidx.core.content.a.d`. These are not the public AndroidX API, so the code is hard to read and is tied to member names that may not exist in the library the project builds against. The colour lookups should go through the documented AndroidX compat API. Cards should look exactly as they do now: red with white text for focus-reason customers, white otherwise.

In the bind logic, the adapter checks whether the trimmed customer code is in `focusReasonCustomerCodes`. If it is, it gives the base card a red background and turns the checkbox and address text white. Otherwise it uses a white card, a black checkbox label and `color7` for the address. Every one of those colour values comes from `androidx.core.content.a.d(context, …)`. That name is unclear and is not part of the published androidx.core surface, where the equivalent is `ContextCompat.getColor`. I am swapping each call for the fully qualified `androidx.core.content.ContextCompat.getColor` with the same context and resource arguments. The branch condition and the chosen colours stay as they are. I am keeping the fully qualified form rather than adding an import because it matches the existing call style in this file and in the sibling files changing alongside it.

The same pattern shows up elsewhere and gets the same treatment. The odometer fragment's button colours move the same way. The LPC fragment's `a.f` drawable lookups become `ContextCompat.getDrawable`. The incentive view model also swaps unclear types for `FragmentActivity` and `Gson`, and changes its base class from `ApplicationViewModel` to `AndroidViewModel`. Other files probably still need a sweep for these names. A test should bind a focus-reason item and a normal item, then assert the resulting card and text colours.